The editor's button icons and other composable content classes use their own two-argument callback interface, m7.e_2, with a method named f. Other code works with the standard Kotlin function types, so passing these lambdas around needs adapters. Composable content should plug directly into Function0/Function1/Function2 callers.

ButtonContents implements m7.e_2 and renders its icon in f(composer, changed). The batch-help, save and add-field contents are wrapped in d1.f_2 and handed to places like q0.a0_2.g, next to callbacks that are typed as m7.a_2. The project has two parallel families of function interfaces. That is why one c_2 constructor had to convert a Function0 into an m7.a_2 through onCancel::invoke. Keeping both means more bridges like that. The cleaner fix is to drop the m7 interfaces and implement kotlin.jvm.functions.Function2 directly, so f becomes invoke with the same arguments and body.

The same switch has to go through every m7.e_2 implementer together: AddFieldButton, n_2, s_2, i, LabelToggleContent, EmptyContentSlot (which also takes Function3), and the dialogs. Otherwise d1.f_2 and its callers would see mixed types. I still need to check what d1.f_2 expects and which call sites call .f(...). A test should confirm that each button still draws its icon with its content description.